The shared SearchInteractor stands in for several use-case shapes, but callers written against some of them cannot compile. Code expecting the download-repository, episode-source or music-removal dependency accessors, or the episode and profile/timeline observe calls, has nothing to call on it. Those members are needed.

SearchInteractor holds generic dependencies — primary, secondary and tertiary — and already has a refresh(hasLoadMore) that produces the profile or timeline flow. Callers of the other variant shapes expect named accessors and observe methods that the class lacks. I'll add thin members over the existing fields rather than new state. source maps to primary, and target and priraRaUseCase both map to secondary. The variants put different things in that second slot, so two names over one field is fine. observe(hasLoadMore) just delegates to refresh, so the two paths cannot drift apart.

For variant 9, observeEpisodes casts primary to EpisodeFlowProvider, observes its repository's queue, and runs it on tertiary as a CoroutineDispatcher. The refresh flag is ignored by design, so I suppress the unused-parameter warning. If the interactor was built for another variant, the casts throw ClassCastException; that is probably acceptable, but call sites still need a check. Tests should confirm that observeEpisodes emits the queue regardless of refresh, and that observe yields the same flow as refresh.